The moderator Users tab can crash when search results change. While someone types in the search box, the row for an index can be drawn against an older, shorter results list, and that index falls outside it. Rows should always draw from the current results, so that searching never takes the screen down.

Right now UsersTab builds rowContent once per composition by calling ModeratorSearchItemContent with results.value. Each item lambda then calls rowContent(this, i). The count passed to items() and the key lambda both read results.value afresh. The lazy list can take a new count before the tab recomposes, though. When that happens the item lambda indexes into the list that was captured at the last composition. If the new search returned more users, that old list is shorter than the count and the index overruns it.

The fix is to stop capturing the list. I'll call ModeratorSearchItemContent(results.value, onUserClick, onMute, onBan) inside the item lambda, so the lookup reads the state when the row is laid out. onMute and onBan are already remembered, so they stay stable. Building the row content per item costs little. I'll leave a short comment saying why the read sits inside the row, so nobody hoists it back out. A test should push results to a longer list and check that every row renders without an index error.